Whitespace text that sits directly inside a TTML div, outside any p element, currently leaks into the cue text for its region. Only text and line breaks inside a p paragraph should appear in captions, so stray indentation between paragraphs is not shown.

Right now CaptionNode.collectCues appends any text node straight to the region's buffer through textOf, and any br as a newline, no matter where the node sits. The recursion already passes down a descendsPNode flag (true once a "p" is an ancestor), but the text and br branches never look at it. So the indentation text a parser keeps between div and p, such as "\n  ", ends up in the cue for the inherited region. The fix is to gate both branches on descendsPNode. That means text outside a paragraph is simply dropped. Stripping whitespace-only nodes in the parser instead would still let non-whitespace text outside a p through, so checking the flag is the more direct rule.

For the test, I'm adding a text("\n  ") child directly under the div in theTimelineAnswersTheCuesAtATime, before the first p. The existing expectations for the "top" and "bottom" regions should then still hold unchanged. That proves the stray text is ignored and that text and br inside a p still come through.